The background sync worker needs a resume() method of its own, but it cannot declare one because it extends Thread and Thread's resume() is final. I want it to have that method while still starting and stopping as one named background thread.

SyncThread currently extends Thread, so start() and join() come from Thread, and Thread's final resume() blocks any no-argument method of mine with that name. Renaming my method would avoid the clash, but resume() is the name I want. Instead I make the class implement Runnable and hold a private Thread. A private start() wraps this in a new Thread named "SyncThread" and starts it, so the worker's run() still runs off the caller's thread. A private join() waits on that thread and does nothing if the thread was never created.

Anything that used the inherited Thread API now breaks. Calls to start() and join() inside the class still compile against the new helpers. Because they are private, any outside caller of join(), isAlive(), interrupt() or similar needs checking. A test should confirm that getInstance() still creates exactly one worker that runs on a thread named "SyncThread", that join() returns once the worker stops, and that the new resume() is reachable.